When the USB device is unplugged, the sender thread never shuts down. It keeps trying to release the interface, and a separate sending thread can keep running. After a detach, shutdown should finish promptly so the app does not hang or spin.

Right now the shutdown path holds the usbConn lock and calls releaseInterface(usbIf) in a while loop until it returns true. A detached device probably never lets that succeed, so the loop spins forever while holding the lock. Because of that, sendToClientHandler(mesg) and the cleanup after it are never reached. I'll call releaseInterface once and only log if it fails. Retrying can't help once the hardware is gone, and a bounded retry count would just delay the same result. Shutdown then carries on to notify the client and null out usbConn, usbIf and clientHandler. I'll also set closeCommand to true there, so any loop that checks that flag sees the sender is closing.

The temporary sending thread has a related problem. When no data is being sent, nothing makes it leave. I'll add an exit in that branch: when aliveCommand is at or below 1, it clears isSending and returns. I'm assuming aliveCommand counts down somewhere; that still needs confirming. Otherwise the thread only leaves through the new closeCommand path, if that flag is checked at all.

A test should detach the device while the sender is active and check that shutdown completes and the client handler receives its message. It should also check that the temporary thread ends with isSending false.